The lookup of recorded watch-face resource versions for paired devices is written as an extension on the paired-ID collection. This makes a database query read like a property of a plain list. The unused-resource cleanup should pass the paired IDs explicitly instead, with no change in behaviour.

Right now `remove` checks that `pairedIds` is non-empty. It then calls `getWatchFaceResourceVersionsFromDB()` as an extension on that collection and destructures the result into `packageNameToVersions` and `availablePackageNames`. Defining that helper as an extension on an ID collection spreads a database-backed operation onto a general type. It also hides that the remover, with its `context`, is the one doing the query. I want the helper to be an ordinary function that takes the paired IDs as an argument. The call then reads as "fetch versions for these devices".

The call site only changes form. The guard on `pairedIds.isNotEmpty()`, the two log lines and the check that both results are non-empty all stay the same. So an empty ID list still removes nothing. The helper's definition has to change to match, wherever it lives. Any other callers that use the extension form need the same update. A test should confirm that the same paired IDs still produce the same package-to-versions map and available-package set as before.